Installing an update through ApkInstaller.install can fail even when the commit goes through. The cleanup at the end of the method abandons the session every time, including after a successful commit. The installer may still be waiting for the user to confirm, so the install should be left to finish.

Right now install opens a PackageInstaller.Session and writes the APK. It calls removeInstallPath, then session.commit with the receiver's IntentSender, and logs "installSuccess" before the real status comes back. The cleanup code after that abandons the session whenever session is non-null. That cleanup also runs after a commit that succeeded, so a session the system installer still owns can be abandoned while it waits for user confirmation. The install can then fail or disappear.

I'll set a local flag, committed, to true right after commit returns, and only call abandon when the session is non-null and not committed. Abandoning is still right for any failure before commit, and also when commit itself throws, because the flag is never set in that case. I'm keeping the flag approach rather than moving abandon into the catch blocks, since the cleanup code probably also handles other resources. A test should check that abandon is not called after a commit that succeeds, and is still called when writing or committing throws.